The cancellable continuation class names its core methods with single letters: t, v and s. Callers such as the route-fetch coroutine and the callback adapter test are hard to read, and readers must go back to the doc comment to decode them. Give these methods descriptive names so call sites explain themselves, and keep behaviour exactly as it is.

Today CancellableContinuation exposes three methods with one-letter names. t registers an invokeOnCompletion hook on the context's Job that resumes with a CancellationException when a cause is present. v adds a handler to the handlers list under synchronization. s returns COROUTINE_SUSPENDED and marks the continuation suspended if no result exists yet, and otherwise returns the result or throws its exception. The class comment has to spell out what each letter means, which tells me the names carry no meaning on their own. I am renaming them to initCancellability, invokeOnCancellation and getResult, matching the familiar coroutine vocabulary, and updating the class comment to match. I am not adding aliases, because every caller can be updated directly. f stays as it is for now.

The callers I know about are RouteFetchCoroutine's suspend path and CallbackAdapterTest, and both need the new names. Other call sites probably exist, so I still need a project-wide search to catch them all. This work fits with the parallel cleanup that renames Failure.o to exception. Nothing about synchronization or resume semantics changes. The existing test, which checks that a waiting continuation resumes with the captured event after getResult, should keep passing unchanged apart from the rename.